The multi-field form adapter misbehaves in several ways. Typing a discount that is not yet a valid number, such as a lone "." or "-", crashes the discount-to-order-amount calculation. Components marked as not displayed still show up in the line, picture and attachment sections. A recycled line row keeps firing text watchers from the field it showed before. Re-parsing the form keeps relation entries and amount-field positions from the previous parse. A separator can also be inserted at the first position and crash. Hidden fields should stay hidden, partial input should be tolerated, and repeated parses should start clean.

In the discount watcher the order amount is computed as allMoney times the input divided by 100, with the input parsed using toString().toDouble(). The nearby comment says that total 200 and input 85 give "170.00". The comment also says empty input writes an empty order amount. The parse throws NumberFormatException on text like "." or "-", which a user easily types mid-entry. I'll switch to toDoubleOrNull and only assign d when the value parses. That keeps d at whatever it was initialized to, probably empty, so in-progress input behaves like empty input instead of crashing. I considered catching the exception, but the nullable parse is shorter and states the intent.

The display handling has three places, the multiple-field component, the picture holder's layout and the annex holder's layout. Each sets VISIBLE when isDisplay is true. For the false case each branch only reads the visibility property and never assigns it, so it does nothing. Recycled views keep whatever visibility they last had. The fix is to assign View.GONE in all three. I want GONE rather than INVISIBLE so hidden rows don't reserve space.

When a line view holder is rebound, the discount and order-amount watchers are detached first. Watchers stored in subApiNameWatcherMap are not detached, so a recycled row can still fire a watcher tied to another field's apiName. Detaching every value in that map before setMultiplexfieldInfo fixes this. It is cheap, and removing a watcher that isn't attached should just be a no-op. I have not checked how the map is filled or whether it should be cleared instead of only iterated. That still needs a look.

In the parse routine, cacheRelationList gets an entry for every group that has closeAssoccontactButton set, and the existing comment admits it is never cleared, so every parse appends duplicates. productAmountIndex, transactionAmountIndex, discountIndex and orderAmountIndex are likewise only set when matching fields are found. So a stale index from an earlier parse can point at the wrong row, and the discount path already checks orderAmountIndex against zero. I'll clear the list and reset all four indexes to -1 at the start of the parse, and update the comment to match. I should confirm nothing reads cacheRelationList expecting accumulated content across parses. In the 103-separator branch, marking this[itemPosi - 1] as the group's last item throws when itemPosi is 0. Using getOrNull skips the mark when there is no previous item, which is correct because no group precedes it.

Tests should cover several cases. Discount input of ".", "-" and "" must not crash, and "85" against 200 must give "170.00". Binding a component with isDisplay false must produce GONE for each of the three holder types, including a recycled view that was visible. Rebinding a line holder to a different field must not let the old sub-field watcher fire. Parsing twice must leave cacheRelationList with only the current groups and the indexes at -1 when the fields are absent. A separator arriving at position 0 must not throw.